On Android O and newer, every notification from this builder goes to one channel created with low importance. Notifications that are meant to sound a ringtone therefore stay silent. Those alerts should be audible. Ordinary notifications should stay quiet as they are now.

Right now the builder always creates the channel CHANNEL_ID with IMPORTANCE_LOW on O and later, and passes that channel to the Notification.Builder. From O on, the channel's importance decides whether sound plays. So when the ringtone flag is set, anything the code does to request sound probably has no effect, because a low-importance channel never makes a sound. I can't just raise the importance of the existing channel. Once a channel exists, its importance stays fixed on devices that already created it, and raising it would also make the normal notifications noisy.

My plan is a second channel, named CHANNEL_ID with a "_ringtone" suffix, created at IMPORTANCE_DEFAULT and chosen only when ringtone is true. The plain channel stays at IMPORTANCE_LOW. Both channels still take contentTitle as their display name, which is worth a look later. The pre-O branch doesn't change. A test on API 26 or later should check which channel ID each flag value picks and the importance each channel gets.